ComposeCall still implements the two-argument function interface d3.d_2 and returns P2.p_2.a as its result. Both names are unclear and do not say what they are. ComposeCall should implement Kotlin's standard Function2 and return Unit, so readers and tools see the real types. The sibling dialogue classes are moving the same way.

ComposeCall captures the arguments of conversationList and, in invoke, calls conversationList again with those fields in order, plus the composer and flags passed through RecomposeScopeImplKt.updateChangedFlags. What it declares it implements is d3.d_2, and it returns P2.p_2.a. From the use, that looks like the Function2 interface and the Unit singleton, but the names do not say so. The sibling classes (FavoriteIconContent, RecomposableCall, LabelTextLambda and the suspend lambdas) are switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so ComposeCall should match them.

I'll change the implements clause and the return value and nothing else. The re-invocation and the flag handling stay exactly as they are. If invoke carries an override comment naming d3.d_2, I'll update that comment too. Other code that still casts to d3.d_2 or compares against P2.p_2.a needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and calls conversationList with the captured arguments in order and with the changed-flags bit 1 set.